The generated binding implementations, including LayoutPlusPlanFeaturesBindingImpl, take their binding component as an unclearly named type `d` from an unrelated package. They should take the standard data binding component type, so they match what ViewDataBinding expects and read consistently across the project.

Right now LayoutPlusPlanFeaturesBindingImpl imports `com.microsoft.clarity.z0.d` and declares both constructors with that type. The public one passes it to `mapBindings` along with a count of 6, and the private one passes it to `super`. The name `d` tells a reader nothing, and it ties the binding to a package that has nothing to do with data binding. `mapBindings` and the superclass constructor probably expect androidx's `DataBindingComponent`, so the fix is to replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. Everything else stays as it is: the argument count, the `sIncludes`/`sViewsWithIds` tables and the casts of the bindings array.

Other files declare the type in different ways. Some import it and some fully qualify it inline, and some carry `@Nullable` or `@NonNull`. I keep each file's existing style and only swap the type. The same change has to go into every sibling BindingImpl, and a search for any leftover `z0.d` reference still needs a look. A compile of the databinding package, plus inflating a layout, would confirm the constructors resolve.